The view binding classes carry hand-written comments inside inflate and bind that repeat what the code already says, such as layout params, attach behaviour and the null root check. They clutter what should stay plain, uniform binding code. The wanted outcome is these classes with the comments gone and their behaviour unchanged.

In SwitchLayoutBinding, inflate calls inflater.inflate(R.layout.switch_layout, parent, false) and calls parent.addView(root) only when attachToParent is true. Before that call sits a comment saying the parent supplies layout params. In bind, a comment explains that with no children to look up, the only rejection is the null rootView, which throws a NullPointerException named "rootView". Both comments only restate what the next lines plainly do. The same kind of note appears across the other binding classes, including ContentReportBinding, ItemHistoryBinding and FragmentCategoryBinding, so I am removing them everywhere rather than rewording them one file at a time.

Only comments go. No statement, message string or signature changes, so there is nothing new to test. A build, and the existing binding tests if there are any, should show the same behaviour. The lookup-order comments in bind for ItemHistoryBinding and ItemCurrentOrderBinding say something the code does not show on its own, so I am keeping them.